While logged out, the home screen reopens the Login screen every time it comes back into view. A user who backs out of Login without signing in gets Login pushed straight back and cannot stay on the home screen. Instead, Login should open once per logged-out period, leaving the user on the home screen with its Login button afterwards.

Today onResume in PickSegnAMainActivity checks Globals.loginState. When logged out, it hides btnLogout and btnInfoUtente and then starts Login unconditionally. onResume also runs when the user backs out of Login, so Login keeps coming back. I'll add an activity field that records that Login has already been opened for the current logged-out period. The logged-out branch only starts Login when the field is false, and sets it before starting. The logged-in branch clears it, so a later logout opens Login once more. I'm not moving the launch into onCreate, because a logout followed by a return to this screen should still prompt once, and onResume is where the state is read.

One edge case: the field is not saved across recreation, so a rotation would open Login again. That seems acceptable. The updated comment in onResume should describe the new behaviour. The home test should open Login once on setup, then run pause and resume and assert that no further activity is started.